The focus-handling code in this fragment is hard to read because the tile index goes by unclear names. The focus change handler calls it finalParamInt, the shake helper calls it paramInt, and the three-second repeat check takes a bare boolean called b. A reader has to trace each value back to its source to see that it is the tile's slot in the grid. I'd like these names to say what the values mean. The key, focus and animation behaviour must stay exactly the same.

Right now the focus change handler maps each view id to a grid slot through a long switch. Slots 0 to 9 come from iv_df_0 to iv_df_9, slots 10 to 29 come from iv_item_0 to iv_item_19, and the default case gives 0. The result goes into a final local called finalParamInt. That local is final only so the anonymous key listener can capture it, which the existing comment already says. The same value then flows into showOnFocusAnimation, showOnFocusEndTranslAnimation, showLoseFocusAinimation and loadAnimations. Each of these indexes mv_fls with it, and the parameter names don't match: finalParamInt in three places and paramInt in the last. check takes a boolean b, and I can only understand it by reading the body.

Nothing is broken. The problem is that the name describes how the variable is declared, not what it holds. Everywhere it is used it means the tile's position in the grid. It feeds the 10-to-14 range check that triggers getDataA, the left-edge set (0, 2, 6, 10, 15, 20, 25), the right-edge set (1, 5, 9, 14, 19, 24, 29), the inner-tile set that resets middleFocus to 0, and the 0-or-1 case that sets middleFocus to 2. Calling it position in the handler and in every helper makes those conditions read as statements about where a tile sits. For check, the argument is the shake flag that decides whether a press is tracked at all, so track fits better than b.

The code itself hints at bigger clean-ups. The switch could become a lookup from view id to index, and the long chains of equality tests could become sets. I'm leaving both alone on purpose. Each would change the code's structure, and that needs its own review of behaviour: the default-to-0 fallback, for example, and the exact contents of the edge sets. A pure rename keeps the change easy to verify by eye. The final modifier and the default branch also have to stay, because the listener's capture of the local still depends on definite assignment.

There are a few things to check before renaming. The class might already have a field called position. The new local or parameter would shadow it, and any current use of such a field inside these methods or inside the anonymous key listener would quietly start reading the local. The anonymous OnKeyListener and AnimationListener bodies also need a look, to make sure none of their own parameters or locals is already named position or track. I should also confirm there is no field named track that check's body relies on. In showOnFocusAnimation the parameter stays final, because the AnimationListener's onAnimationEnd captures it to call showOnFocusEndTranslAnimation.

Apart from that, every reference has to move together: the assignments in each switch case, the condition chains, the calls to loadAnimations and the animation helpers, and each mv_fls subscript. The comments around these spots already talk about tiles and rows rather than the variable name, so they can stay as they are. Since no other file changes and these are private methods, no callers elsewhere need updating.

A test should pin down that the behaviour hasn't changed. For a few view ids, it should check that focusing the view animates mv_fls at the expected index. It should check that left and right presses on edge tiles shake and then, within the window check enforces, release the key. It should check that losing focus on tiles 0 and 1, on inner tiles, and on other tiles sets middleFocus to 2, 0 and 1 respectively. A compile that passes with no new shadowing warnings is the minimum bar.